When the iOS-style control center panel opens, or when the user returns to it from a settings screen, its switch tiles should show the current state of airplane mode, mobile data, Wi-Fi, Bluetooth, auto-brightness, flashlight, GPS, rotation and silent mode. Tiles must never show stale values.

Today `refreshStatus()` in `ControlCenterIOSLayer` calls `refresh()` on each of its nine switch controllers. The host now treats the panel as a `ControlCenterLayer`. It calls `refreshStatus()` after attaching the panel, and again from its own `refresh()`. Other code, such as the brightness slider listener, expects the controllers to expose `refreshStatus()` for re-reading state. So the layer should call the controllers' current re-read entry point rather than the old `refresh()` name.

For most controllers that entry point is `refreshStatus()`. For `wifiController`, `rotationController` and `silentController` I would be calling `initAnimator()`, and that name is unclear. In the mobo switches, `initAnimator()` is what a tap runs to perform the switch's own action. Before relying on it here, I need to check whether these iOS controllers only re-read state in it or actually toggle something. If they toggle, each open or return would flip Wi-Fi, rotation and silent mode.

A test should open the panel twice without touching it and check that every system setting is unchanged. It should also check that each tile matches the real state.